Null-parameter guards in the SDK's Java classes go through a project-local helper in the unnamed package, Preconditions2. The helper is called inconsistently, sometimes as checkNotNullParameter and sometimes as p. These guards should use the standard Kotlin runtime check everywhere, so they are uniform and match what Kotlin-facing callers expect.

Right now HWRouteBuilderPresenter.searchRoutes guards its completion block with Preconditions2.checkNotNullParameter(completion, "completion"). Only after that does it wrap the block in HWCore.MainThreadErrorBlock and hand it to swiftSearchRoutes. The same helper is scattered across the SDK under two names. Some files call checkNotNullParameter, while HWTypefaces and HWURLTaskError's setErrorDomain call a method named p, which is unclear at the call site. I'm replacing every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one well-known call with a readable name, and it is what Kotlin itself emits for non-null parameters. Renaming p inside the local helper would fix only the naming and still leave a parallel helper to maintain.

In this file the import changes and the one call in searchRoutes changes. The argument name "completion" stays, so any failure still names the parameter. Every other caller needs the same swap. Whether Preconditions2 can then be removed still needs a look. The Kotlin stdlib also has to be on the module's classpath. A test should pass null to searchRoutes and expect a failure that names "completion". A second test should pass a real block and check that swiftSearchRoutes receives it wrapped.